The search and list screens each name the same kinds of views differently: one calls its back button `backIcon`, another `backButton`; search boxes are `searchEdit` in one place and `etSearch` in another; lists and refresh containers vary as well. The enterprise inquiry list screen should follow the shared naming used across these screens, and its adapter's name-click callback should use the shorter naming as well. Nothing the user sees should change. Back, search, clear, pull-to-refresh and opening company details must all keep working, and everything must still build.

Right now the enterprise inquiry list activity reaches its views through binding fields that follow no common scheme: `backIcon`, `refreshLayout`, `searchText`, `searchEdit`, `clearButton` and `listView`. It registers for company-name taps through `setEnterpriseNameClickListener`, and the callback is `onEnterpriseNameClick`. The behaviour itself is simple. Refresh turns load-more off and asks the presenter for page one. Load-more only stops its indicator. `loadData` marks no more data. The text watcher reloads on non-blank text and empties the list on blank text. The clear button just sets empty text so the watcher does the rest.

The problem is naming. The sibling screens are moving to a prefix convention at the same time. `SearchNewsActivity` now uses `edtSearch` and `btnClear`, and `CollectCommodityActivity` uses `ivBack` and `refresh`. This activity's layout IDs have to move to the same names: `ivBack`, `refresh`, `tvSearch`, `edtSearch`, `btnClear` and `rvList`. View binding derives field names from the IDs, so once the layout changes, every old reference here stops compiling. The adapter's registration method becomes `setOnNameClickListener` and its callback becomes `onNameClick`, so the anonymous listener has to match. The interface type `EnterpriseInquiryListAdapter.EnterpriseNameClickListener` keeps its name.

I'm treating this as a pure rename. I could leave this layout's IDs alone, or add a local alias for each view. Either way this screen would stay the odd one out, and the point is that anyone reading these search/list activities sees the same field for the same role. So I change each reference in place and change no logic. The order of calls stays as it is. The refresh-listener setup, the `setEnableLoadMore(false)` before `loadFirstPage`, `setNoMoreData(true)` in `loadData`, and `finishRefresh` plus `finishLoadMore` in `stopLoading` all keep their places. The editor-action and search-click handlers keep their current conditions. Behaviour changes are out of scope for this pass.

There is one ordering point to keep in mind. `initData` wires the adapter listener, and it relies on `initViews` having already created the adapter. The rename leaves that alone, but I'll keep the existing comment because it still applies. `getEnterpriseName` must keep reading the trimmed text of the renamed edit box, because the presenter's query depends on it. The `COMPANY_NAME` extra is read into the edit box in `initViews` and is also put into the bundle for the details activity. That key stays exactly as it is.

Outside this file, the layout XML for this activity needs its IDs changed to match, and the adapter needs its method and callback renamed. I should search for any other callers of `setEnterpriseNameClickListener` or `onEnterpriseNameClick` so nothing is left pointing at the old names. The same sweep touches `SearchNewsActivity`, `CollectCommodityActivity` and `CompanyIdentifyJiaQZActivity`, where the base-class binding field is now referred to as `binding`. Those have to land together or the build breaks.

Compiling is the first check, because any missed reference fails at build time. Beyond that, a test should open the screen with a `COMPANY_NAME` extra and confirm that the edit box is pre-filled and that auto-refresh loads page one. It should clear the text and check that the clear button hides and the list empties. It should type non-blank text and check that a reload happens. It should tap a company name and confirm that the details activity opens with the right extra. The back button should still close the screen.